The view binding classes for several activities, including the recording activity, do their view lookup and casting through a helper class `m1.a_2` with unclear method names `a` and `b`. Anyone reading or maintaining these binders cannot tell what each call does without tracing into that helper. The binders should use ButterKnife's own documented view-lookup and cast utilities, so that the code reads plainly and behaves like standard ButterKnife bindings. Binding behaviour, ids and field types should stay the same.

At the moment `RecordingActivity_ViewBinding` assigns `appBarLayout`, `toolbar`, `recyclerViewEvent` and `imageBackground` by wrapping `a_2.b(view, id, description)` inside `a_2.a(..., id, description, SomeClass.class)`. The argument shapes match ButterKnife's `Utils.findRequiredView` (view, id, description) and `Utils.castView` (view, id, description, class). So `b` probably finds a required view and `a` probably casts it, but the names give no hint of this, and the same pattern repeats in the other binders.

I will call `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.Utils.castView` by their fully qualified names, which means no new import is needed. Then I remove the `m1.a_2` import. I keep every id, description string and target class exactly as they are. The field names stay as they are too, and some differ between binders, for example `recyclerViewDetails` in the VOD details binder, which uses `R.id.recycler_view_event`. I could instead rename `a_2` and its methods. But ButterKnife already ships these utilities, and a second copy of them would not help anyone. The same rewrite goes into `VodAssetDetailsScreenActivity_ViewBinding`, `CalteRioActivity_ViewBinding`, `SearchActivity_ViewBinding` and the other binders. After that I still need to check whether anything else uses `a_2`, before I think about deleting it.

On edge cases: a missing id should still throw from `findRequiredView` with the field description. A wrong type should still fail in `castView`. I should confirm that `a_2` really behaved this way, because otherwise the error behaviour could shift. A test should bind each activity's layout and assert that every field is non-null and of the expected type. It should also check that binding a view that lacks one of the ids throws an error mentioning that field's description.